The deep-link launcher activity still points at the old `binding` package for its cold/warm start helpers and extends a hand-written base class. The launcher activities need to move onto the current helper package and the standard generated injection base so they compile and inject consistently with the rest of the app.

Right now `DeepLinkLauncherActivity` imports `isColdStart` and `isWarmStart` from a bare `binding` package and extends `BaseDeepLinkLauncherActivity`. The sibling `LauncherActivity` is moving the same way in this migration: it switches to `Hilt_LauncherActivity`, and its helpers and image loading change over too. To keep the two launchers consistent I point the imports at `app.binding2` and make the class extend `Hilt_DeepLinkLauncherActivity`. Its `@Inject lateinit var appUriParser` field then gets filled by the generated base instead of the custom one. Hand-tuning the old base class would keep two injection styles alive, so I am not doing that.

Still to check: the class probably needs its entry-point annotation, or the generated base will not exist. The new `isColdStart`/`isWarmStart` must have the same signatures and meaning. A test should launch from a deep link on both a cold and a warm start and confirm that `appUriParser` is injected and routing still reaches `MainActivityBuilder`.